The calendar alarm receiver starts its background work on a dispatcher held in a class called `ft0`, which tells a reader nothing. It is hard to see which thread pool the alarm handling runs on. The dispatcher should have a descriptive name so the receiver reads clearly.

Today `CalendarAlarmReceiver.onReceive` calls `goAsync()` to get a `PendingResult`. It then launches a `CoroutineLambda` through `wg3.y` on a scope built by `wx3.d(ft0.n)`. The lambda is handed the context and that pending result, which the code comment says must be finished. The scope's context comes from the static field `ft0.n`, and that name hides what it is. A local `bu0 dispatcher = sz0.a` is also assigned there, but the launch does not use it. I am leaving that line alone, because dropping it is a separate question.

I want a named holder, `IoDispatcher`, whose static `n` is `Dispatchers.getIO()`. The receiver's import and the scope argument then point at it. I keep the field name `n` so the call shape stays the same. If `ft0.n` was not the IO dispatcher, the alarm work would change threads, so I still need to confirm what `ft0.n` held. Other users of `ft0` probably need the same switch, and I need to check whether `ft0` can go. A test should check that `IoDispatcher.n` equals `Dispatchers.getIO()`.